Account-related calls are split between two service interfaces, AccountApi and AccountApi2. Which one to use for things like version checks, key pairs and SMS codes is unclear. Callers should use one account API, so the duplicate interface can go and imports stop conflicting.

In SettingActivity, the update-check click builds its call through dataManager.createService(AccountApi2.class).getKnowledgeVersion(...). Other screens do the same for getKeyPair, sendSmsCodeStatus, verifySmsCode and submitIssueComment. Several files import both AccountApi and AccountApi2, so one screen talks to two interfaces for the same domain. The plan is to fold AccountApi2 into AccountApi and point every caller at AccountApi. Keeping AccountApi2 as a thin alias would only keep the confusion going. Here that means swapping the import and the class literal. The getKnowledgeVersion call and its LinkedTreeMap callback stay as they are.

The merge only works if AccountApi declares every method callers used on AccountApi2, with the same signatures and return types. That needs checking, along with any name clashes, before AccountApi2 is deleted. Every reference across the project also has to move, including the ones in files not listed here. A compile of the whole app is the main check. A test should confirm that the version check still calls the same endpoint with the version name.